When the personal/profile screen goes away while the profile request or the avatar image is still loading, the late answer still gets handled and uses the fragment's activity, which is gone by then. That can crash the app, for example when the device is rotated. A late answer should be ignored quietly.

Right now the `onResponse` for the `BaseEntity<Person>` request in `requestTwo` compares the status with "200". It then fills the fields, or it shows the server message. The avatar listener in `setmitmap` calls `imagefitmatch_parent(response, getActivity())` and sets the bitmap on `touxiang`. Neither callback checks whether the fragment is still attached. After the activity is destroyed, `getActivity()` returns null, so the scaling helper and any toast probably fail.

The fix is to check `getActivity()` first in both callbacks. A null activity makes the profile handler return early, and it keeps the avatar from being set. Cancelling by tag in `onDestroyView`, as the order fragments do, would be another way. But the Volley `ImageRequest` and the profile call may not carry a usable tag, and a null check covers both callbacks with little effort. A test should destroy the activity while the profile is still pending. It then recreates the activity and checks that the new one shows the user name and that nothing crashes.